YoutubePlayerActivity, the screen that plays a YouTube video in a WebView using a video id and title from intent extras, should no longer depend on the shared base activity from the common package. It should stand on the standard AndroidX activity base instead, so the player screen does not depend on that shared base class.

Right now YoutubePlayerActivity extends SimpleActivity from the common package. The part of the class I'm looking at never calls anything specific to it: the fields are webView and DEFAULT_VALUE, and the imports cover the WebView, WebSettings, ViewTreeObserver, the AppCompat Toolbar and e_2. So switching the superclass to AppCompatActivity and dropping the SimpleActivity import looks like the smallest, most direct fix. The alternative would be keeping a thin local subclass, but that only adds a layer.

I still need to check the rest of the class for any inherited helpers, overridden hooks or theme setup that SimpleActivity provided. If there are any, I have to inline them or change the calls. The manifest theme has to stay an AppCompat theme because the Toolbar is used. A test should launch the activity with the id and title extras and confirm that the toolbar shows the title and the WebView loads without a crash.